Across the app, view visibility is set with bare integers (0 and 8) rather than the named Android constants, so readers must remember what the numbers mean and some comments exist only to explain them. The calls should use View.VISIBLE and View.GONE, with no change in behaviour.

In LgpdActivity, the code that reads the intent extras toggles R.id.appBar depending on "stMostrarToolbar" and toggles R.id.layoutBotoes depending on "stMostrarBotoes". In each case it passes 0 when the flag is present and true, and 8 otherwise. On Android, 0 is View.VISIBLE and 8 is View.GONE, so nothing is broken here. The numbers are just hard to read. The same pattern shows up in the click handlers, receivers and tasks that change alongside this one. Some of those files carry comments that spell out that 0 is VISIBLE and 8 is GONE.

My approach is to swap each literal for the matching constant and leave the conditions, the showToolbar assignments and the branch structure as they are. I avoid a helper such as a boolean-to-visibility method, because that would change code shape for no gain in a pure readability pass. 8 must become GONE, not INVISIBLE, or layouts would start reserving space. Any file that doesn't already import android.view.View needs that import added. This activity probably has it already, but that's worth checking. There is no new behaviour to test, and a successful build plus the existing visibility behaviour is enough.